Robolectric UI tests in this project can leave activities or windows behind after they finish, and later tests in the same run may then behave differently. Each test should leave nothing of its own alive, so that the tests stay independent and reliable.

Right now AppStartTest, like the other Robolectric suites, builds activities through Robolectric and TestSupport. Nothing checks that an activity or window a test opens is finished or torn down before the next test begins. Some suites, such as ActivityTest and AccessControlTest, keep lists of controllers and clean them up in @After methods. Others, like AppStartTest, probably depend on the developer remembering to do so. A leftover activity or window can then leak state into the following test.

I want one shared guarantee rather than a separate @After in every class. So each test class gets a public final TestRule field annotated @Rule, built by a TestSupport.leavesNothing() helper. The rule still needs to be written, and how it detects leftovers needs working out. The same rule goes into every Robolectric suite, not just this one. A test should show that a test which leaves an activity open gets flagged, and that the existing suites still pass with the rule in place.